The catalog display helpers in the util package no longer build against the rest of the app. Several things they depend on have been renamed or moved: the analytics entry point, the banner item layout binding, the display-size accessor, the Imgix host toggle, the video ad view's bind call, and the product card UI model's parameters. Catalog item fields such as name, price, size and the display variant are also now nullable. I want these helpers to compile again and produce the same product cards, banners, video ads and image URLs as before, with sensible fallbacks when item data is missing.

These extension functions turn catalog data into display models. `toDisplayUi` and `CatalogItem.toProductCardUi` build `CatalogDisplayItem.ProductCardUi` and wire favorite, registry, select and impression callbacks to analytics. `getImageUrl` rewrites image URLs with Imgix parameters and uses the screen width for `w`. The `bindTo` helpers push banner, shelf and video ad data into their views. Right now the file refers to names that the reorganized modules probably no longer expose. `Analytics` is imported from a bare `analytics` package, `BannerBinding` is used for banners, `UITools.getDisplaySize()` is called, the Imgix host is read as `zennetraImgixCdnHost`, and the video ad view is bound with `bind`. The other modules have moved into `com.zennetra.Zennetra.analytics` and similar packages, so I expect every one of these to fail to resolve.

My fix is to follow the renames, not to add shims. Wrappers or type aliases could bring back the old names, but they would leave two vocabularies in the codebase and hide the move. So `Analytics` comes from `com.zennetra.Zennetra.analytics`, banners bind to `BannerItemBinding`, the width uses the `UITools.displaySize` property, the host check uses `imgixCdnHost`, and the video ad calls `bindVideo` with the same arguments in the same order. I should still check that `imgixCdnHost` holds the same host value, because `getImageUrl` only rewrites URLs that contain it.

Product cards need the most care. The model now takes `variantId`, `categoryPath`, `availabilityBitmask` and `onImpression` where it used to take `displayVariantID`, `categoryPathString`, `availabilityFlag` and `onImpressionItem`. On the item side, `displayVariantID` is gone, so I read `displayVariant?.variantId` and use 0 when there is no variant. `topCategory` becomes the `getTopCategory()` call. `name`, `displayPrice` and `displaySize` seem to be nullable now, so I apply `orEmpty()` wherever they feed a non-null slot. That covers the card fields, the favorite and registry callbacks, and the `onSelectItem` arguments. In `toDisplayUi` I compute the variant id once, before building the card, so the card and the select callback report the same value.

Edge cases follow from those fallbacks. An item with no name now produces an empty string in the card and in analytics labels instead of failing to compile. An item with no display variant reports variant 0. Analytics consumers might treat 0 as a real id, so that downstream reporting still needs a look. Missing price and size show as blank. Nothing changes in the position lookup: clicks and impressions still search `getCurrentList()` by both id and sponsored flag. Registry mode still requires the screen name to equal "Add to Registry" exactly.

Other code moves in step. Callers that build or read `ProductCardUi` by the old parameter names, and the adapters that inflate banner items, have to use the new names. The analytics tracker now puts `AnalyticsHelper.getSessionTimestamp()` into dimension 9 and has a `nonInteraction` option. Nothing here needs that option, but I should check whether impression tracking ought to use it.

A test should build a `CatalogItem` with a null name, null display variant and null price. It should assert that the card gets "", 0 and "", and that the select callback receives the same values. A second test should check that a URL on the Imgix host still gets its `w` from the display width, keeps unrelated query parameters and has `h` dropped. A URL on the Scrivito preview host should come back unchanged.